The report screen has test coverage only for the happy path, where the report succeeds, the activity finishes and a success toast is shown. Nothing checks what the user sees when an attached screenshot fails to upload. We want a test proving that, when the image upload to the server fails, the user is told with the "send failed" message rather than left guessing.

The existing test in ReportActivityTest drives ReportActivity against a MockWebServer and asserts that the activity finishes and the latest toast shows b_string_report_success. The failure branch of the screenshot upload has no test. I need a case where the activity is launched with an image path and the server answers the upload with a 500. The screenshot comes in through the intent extra keyed by ReportArgs.KEY_IMAGE_PATH, so I write a small temporary .jpg with a few bytes and pass its path. That means importing ReportArgs and java.io.File. It is a test-only change.

The upload runs off the main thread, so I first wait on server.takeRequest with a timeout. I assert the request path is /buying/images, which shows the screenshot upload really happened. Then I poll: I idle the main looper and sleep briefly until a toast appears or 30 seconds pass, and after that I assert the toast text equals s_text_send_failed. I use polling rather than a fixed sleep so the test does not flake when thread timing varies. The deadline keeps the test from hanging if no toast is ever shown.